The comment above the truncate setter lookups in the attachment deserializer misdescribes it. It says the setter names use a lowercase "set" plus the raw member name, such as settruncatePathName, but the code actually asks for setTruncatePathName. The comment should describe the real naming so maintainers aren't misled.

The mutator block puts TRUNCATEPATHNAME into mutatorsByMemberName by calling TRANSPORT.getMethod("setTruncatePathName", ...) with a Boolean parameter. The comment above it claims the opposite: that the name is lowercase "set" followed by the member name unchanged, and that a properly capitalised setter would fail to match and only show up as a warning. Someone trusting that comment might rename setters to the odd form, which would then break the lookup the code really does. The behaviour is right and the comment is wrong.

So I'm only changing the comment, not the lookup. It will say the setter is "set" plus the capitalised member name, with setTruncatePathName as the example, which matches the string passed to getMethod. I'm also dropping the part about the warning being the only sign of a mismatch, because it described a failure that the comment invented. There is no runtime change here, so nothing new needs a test. Any other truncate setters nearby probably follow the same pattern, and I should check that they match the corrected wording.